The framework now keeps its viewer intents (the image viewer and the short-video player) together in one shared factory. Our app's intent factory still uses the older framework helper, NextPageIntentFactory, to open the send-preview, upload-preview and view-photo screens. Those three screens should be opened through the framework's shared image-viewer factory instead, so the app follows the framework's single way of building these intents. Each screen must receive the same data type, source path and extra values as it does today.

Today three methods in our IntentFactory hand their arguments to NextPageIntentFactory.createIntent by position: the album type, the extra string, the target class, then up to five string slots. createPreviewAndSendActivityIntent passes imageLocalPath and rawType, two nulls, then escape last. createPreviewAndUploadActivityIntent passes only imageLocalPath. createViewPhotoActivityIntent turns its boolean rawType into "1" or "0" and passes both originalValue strings. The framework's shared factory offers createImageViewActivityIntent with the same order: type, source, target class, then exData1 to exData5. So I can switch the calls over without reordering anything.

The awkward part is the name. The new framework class is also called IntentFactory, the same as our class, and Java has no import alias. Renaming our class would touch every caller in the app, so I'll write the framework class with its full package name at the three call sites and drop the NextPageIntentFactory import. The leading comment in the send-preview method still names NextPageIntentFactory.createIntent, so I should reword it at the same time.

The real risk is whether the receiving screens read what the new factory writes. It stores the values under ImageViewActivity.EXTRA_DATA_TYPE, EXTRA_DATA_SRC and EXTRA_DATA_1 to EXTRA_DATA_5, and puts nulls in as null string extras. I still need to check that PreviewAndSendActivity, PreviewAndUploadActivity and ViewPhotoActivity read those keys, and that the keys match the ones the old helper used. A test should build each of the three intents and check the target component, the integer type, the source, and each of the five slots. That includes escape arriving in the fifth slot and rawType arriving as "1" or "0".